On the receive-PO items screen, the order item cards and the attachment row items do not appear as they should. The lookup by position is called with its arguments reversed, so an item can fail to resolve and fall back to the "null item" text. Each position should show its own order item or attachment.

In ReceivePoItemsLazyItemContent, both branches fetch the element for the current lazy index with CollectionsKt.getOrNull(intValue, items) and getOrNull(intValue2, items2). The Kotlin extension getOrNull takes the receiver list first and the index second. Passing the index first is probably why the lookup fails to return the element at that position. When the result is null, the first branch draws the full-width "null item" text instead of a card, and the attachment branch probably skips its content too. The fix is to put the list first and the index second in both calls. The casts to ReceivePoOrderItemDomainObject and ReceivePoOrderItemAttachmentDomainObject stay as they are.

Out-of-range indices must still return null and go to the fallback paths. The group keys and test tags, such as "receivePoOrderItemAttachmentLazyRowItemTag" plus the index, stay unchanged. Other getOrNull calls with the same argument order still need a look. A UI test should render a short list and check that each index's tagged item shows the matching object and not the null text.